The places search test does not check what a driver actually does. It looks for English place names, never types Persian letters, and picks the phone field by firing a made-up item click at a fixed position instead of using the chooser. It also types only ASCII digits. The test should prove three things as a driver would meet them: searching by name in Persian works, the phone field can be picked through the chooser, and phone search works with both Persian and ASCII digits.

Right now searchFiltersPlacesByName waits for "Steel yard 3" and "Grain silo". It then calls the autoComplete's onItemClickListener directly, passing a throwaway ListView and position 2, and sets "2222". After that it checks that one row disappears and the other stays. The comment says the field takes Persian letters and digits, but the test never types either. The position-2 click skips the chooser's real label and row, so a renamed or reordered entry could break the screen without failing the test. The place fixtures are moving to Persian names (محوطه فولاد, سیلوی غله), as the sort, rating and location tests are, so this test has to follow them anyway.

The check does three steps: idle until the hidden name is gone, assert it with a dump, then wait for the shown name. The company search test needs the same steps, so I'm moving them into a shared search(field, text, shown, hidden) helper on InfoScreenTest. Both tests can then drop their ListView and assertFalse imports. For the field choice, I tap the chooser by its current label, the searchByName string, and then tap the searchByTell row. I look up both through resources rather than hard-coding text. This is how a person would do it, and it doesn't depend on list positions.

The test should cover a name search with "فولاد" first, which keeps the steel yard and hides the silo. Next comes Persian digits "۲۲۲۲", which should find the silo, so the filter must treat Persian digits as it treats ASCII ones. Last is ASCII "1111", which should bring the steel yard back. Each search also depends on the fixtures, so I need to check that the fixture phone numbers really match these digits.